Several Robolectric tests that talk to the local account server repeat the same boilerplate. Each one builds a callback collector, calls a ServerUtils method, waits and casts the result. Joining a test account and storing its token is copied in a few places, and so is asking the server how many rows of a type it holds. Each file also has its own loop that idles the main looper until a condition holds. I want each of these steps written once and shared, so the tests read as what they check, not as plumbing.

Today ServerReply records onSuccess or onFailure. Its await() loops up to 1000 times, idling the Robolectric main looper and sleeping 10 ms each pass, then asserts "no callback" if done is still false. Each test still creates a ServerReply, passes it to ServerUtils, awaits and casts. RecordsTest joins and saves the token through PrefManager.saveUserToken. DeviceSyncTest does the same join but sets KEY_USER_TOKEN directly. Both count server rows with getData followed by a cast to GetDtoExtraResult. DeviceSyncTest also has its own idle-and-sleep loop, with different bounds.

The looper polling should live in one shared MainLooper helper. Its until(tries, sleepMs, condition) returns whether the condition came true, and each caller keeps its own assertion message. await() then becomes a one-line assert, with the same 1000/10 bounds as now. On top of ServerReply I'll add three statics: answer() takes a Consumer that receives the callback and returns the awaited result, joinAndKeepToken() does the email join and saves the token, and rows() counts rows from a given Calendar, where null means all rows. These sit as statics here rather than in a separate helper because every one of them is built on ServerReply. DeviceSyncTest now keeps the token through saveUserToken, not setSettings, so I still need to check those two store the same thing.

await() now throws Exception, because the condition may throw. Callers such as serverRows and deleteOneAfterUndo widen their throws clauses to match. A failed call still comes back as a null result, and the calls made on the cast results in rows() and joinAndKeepToken() would then fail loudly, which suits a test. The existing tests are what pin this down: a join that yields a usable token, and row counts that match what the UI saved.